The redesigned home page's lazy list still points at the old composables and modules. These are the ask-an-expert, library, generate-flashcards and info-card sections, plus the my-stuff page from the old mystuff module. Related code is moving to the new Braze, routing and UI packages, and the list has to follow so the home page builds and renders as before. Section order must stay the same, and so must the split between subscribers and non-subscribers. Opening My Stuff must still send OpenMyStuff with the chosen region.

Right now the list content adds a fixed sequence of LazyColumn items: ask-an-expert, then the library section only when isSubUser.value is false, then generate-flashcards and info cards. Subscribers then get a padded Column holding myStuffPage, which is called with the source fragment and isFromHomePage = true, and parentLogic forwards a region to intentHandler as HomePageIntents.OpenMyStuff. Each section is a direct call to a RedesignedHomePage* composable. Around this, the page is moving onto the new Braze view model, parentRouter, and a GenerateFlashcardsItem whose card now takes onClick, so those old entry points no longer line up.

I'll switch each section to the class-based items: AskAnExpertItem, LibrarySectionItem, GenerateFlashcardsItem, and FlashcardsSection in place of the info cards. Each one is built with the same arguments as before and then invoked on the item scope with (this). This keeps every section's logic inside its own class. For subscribers I'll replace myStuffPage with NorbeNoList. It gets a fresh WalkthroughHandler, the same fragment, and an openMyStuff lambda that still dispatches OpenMyStuff(region). NorbeNoList takes no isFromHomePage flag, so I should probably check that it doesn't need home-page-specific behaviour. I also need to confirm that creating a WalkthroughHandler on each recomposition is acceptable.

The item keys and the two exclusive isSubUser checks stay as they are. A test should pin down that non-subscribers see the library section and no list, and that subscribers see the reverse. It should also check that choosing a region dispatches exactly OpenMyStuff with that region.